"Order again" on a past order that had pictures is unreliable. The quick summary sometimes never refreshes after the pictures are fetched. This happens when one of the downloads fails, when the pictures folder does not exist yet, or when a second order is repeated in the same session. Reloading the items screen can also list the same catalogue items twice. When an order is repeated, every picture that can be fetched should be attached, and the summary should update once all of them have been tried. The item list should always show exactly the selected category.

Today loadPreviousOrder clears the current context and downloads each image URL of the old order. handleBitmap passes every result to saveBitmap. saveBitmap writes the file under the public Pictures directory, puts its path at index 0 of CurrentContext.imagePaths, increments imagesLoaded, and calls updateQuickSummary when imagesLoaded equals imageCount. Because the counter sits inside the save, anything that stops a save also stops the count. A null bitmap from a failed download goes straight into bitmap.compress. If the subfolder is missing, createNewFile throws an IOException, which is caught, and the increment is skipped. In both cases the last picture never pushes the count to imageCount, so the summary stays stale. imagesLoaded is also never reset, so a second repeat in the same fragment starts above zero and may never hit equality.

My fix is to move the counting into handleBitmap, so it counts attempts rather than successes. Only a non-null bitmap is saved, but every callback increments imagesLoaded and checks it against imageCount. A failed download then still completes the set. I could have kept the counter in saveBitmap and added it to each catch and null path, but that spreads one rule over several exits. Counting per callback keeps it in one place. I will reset imagesLoaded to 0 at the top of loadPreviousOrder, next to the other resets. I will also call getParentFile().mkdirs() before createNewFile, so a first run on a fresh device can save its pictures.

Separately, onItemsLoadingCompleted appends to items without clearing it, so a second call duplicates the rows. Clearing items first makes the method fill the list rather than add to it, and I will update its doc comment to match. The existing note says rows are only rebuilt when something was added, and that behaviour probably still needs a check once the list starts empty. An unknown category now leaves the list empty rather than unchanged.

A test should repeat a past order that has several pictures, with one download failing. It should assert that the summary refreshes and that only the successful pictures appear in imagePaths, ahead of the "ADD NEW" entry. Repeating twice in a row should also refresh the summary, and reopening the screen should keep the expected item count.